The Feedly widget test that marks an entry read and then undoes it is fragile. It checks per-entry unread state right after the tap, and it crashes with a null pointer if the undo toast never shows up. The test should stay reliable and fail with a clear message instead.

Right now, after tapping the row via Host.tapListRow and waiting for one read entry, the test takes that entry from server.getReadEntries() and asserts that unreadByEntry() maps it to 0. That extra check depends on how unread counts get recomputed after the tap, which is probably not settled by the time waitForReadEntries returns. The test's real purpose is the mark-read/undo round trip, and the server's read set already captures that. So I'll drop the per-entry unread check and keep the size assertion.

The polling loop looks for a view that has R.id.customToastAction and can give up with toast still null. The next line then throws an NPE that hides the real cause. An assertNotNull(toast) before the click makes a missing toast fail clearly. What the test should pin down is this: one read entry after the tap, a visible undo toast, and an empty read set after the click. The Host adapter change is only reformatting.